The store tests keep their own private polling helper for waiting on the server, alongside the shared text-waiting helper that screen tests use. The two do the same job by different means. The store copy drives the main looper directly and always fails with a bare "timed out", which says nothing about what never happened. Store tests should wait through the same shared mechanism as the screen tests. When a wait expires, the failure should name the thing that was expected, such as no error appearing or loading never finishing.

StoreTest has a private idleUntil. It polls a condition against a ten-second deadline, sleeping 20 ms between checks and idling the main looper through Robolectric's shadowOf. On timeout it throws "timed out". The base class AppTest already has waitForText, which runs the same kind of loop but advances with compose.waitForIdle() and builds a descriptive message from the text and whether it should be present or absent. So there are two copies of one polling loop that advance the looper in different ways, and only one of them reports anything useful when it fails.

I'll pull the loop out of waitForText into a protected idleUntil(what, condition) on AppTest. It keeps the same deadline and sleep, uses compose.waitForIdle(), and passes `what` to check() as the failure message. waitForText then becomes a thin call to it, keeping its existing message and its present/absent test. I considered keeping the Robolectric looper idle in StoreTest, or moving that version into the base class. I'm not doing either, because the shared helper should use one idling path, and the Compose rule's waitForIdle is the path the screen tests already depend on. I still need to check that waitForIdle advances the main looper enough for BirthdayStore's callbacks, since those tests don't launch an activity.

In StoreTest I'll delete the private helper and the Looper and shadowOf imports. Each call site gets a short label for what failed to happen: "no list from the server", "no error", "still loading" and "no result". The tests' assertions stay the same. They should still show three things: cached friends appear first and are then replaced by the server list, the cache survives an unreachable server, and deleteAccount reports false with an error set when the server is down.